The socket event dispatcher routes events to MainActivity handlers with misleading login-themed names. For example, onLoginResult and onLoginResult2 actually deal with users and messages. This makes the wiring hard to follow and easy to break. The dispatcher should call handlers whose names say which socket event each one serves.

Right now SocketEventListener picks a MainActivity handler by callType. Cases 0, 2 and 3 go to onLoginError, intentarLoginAck and handleLoginAttempt. Case 1 goes to handleLoginSuccess, case 4 to onLoginResult, and every other value to onLoginResult2. Those last three names probably don't match what the handlers do: turn changes, the user list, and incoming messages. Every target carries a "login" label, so a reader can't tell which event lands where. I'm renaming the targets to onTurn, onUsers and onMessage. I'm also updating the class comment so the default branch names onMessage. Cases 0, 2 and 3 keep their current targets.

I'm keeping the callType numbers and the switch shape as they are. Callers share those numbers, and renumbering would quietly reroute events. The same renaming pass covers the sibling dispatchers: SocketEventHandler, ArrayRunnable, ObjectArrayRunnable, MainTaskRunnable and the click and touch listeners. The MainActivity methods have to be renamed to match, and any other references to them still need a look. A test should check that each callType, including an out-of-range value, still reaches the same handler behaviour as before.